When the device list in MyDeviceAdapter is refreshed by passing the same list the adapter already holds, the list gets emptied and the devices vanish. Tapping a row's action button for a stale index can also crash. Refreshing and tapping should both work without losing devices or crashing.

Right now setProductInfoList always calls clear() on the current productInfoList before assigning the new one. If a caller changes its own list and passes that same object back, clear() wipes the very data just handed in, and the adapter ends up holding an empty list. The fix is to clear only when the incoming list is a different object. I keep the reference assignment, so the adapter still shares the caller's list, and the method's comment says redraw still waits for the caller to notify. Probably the clear on a different list is there so old data isn't kept around, and skipping it when the list is the same keeps that intent without destroying anything.

Separately, the btnAction click listener reads productInfoList.get(curDeviceIndex) with no bounds check. If the list shrinks before a rebind, curDeviceIndex can be past the end and get() throws. So the listener should fire only when curDeviceIndex is less than productInfoList.size(). Tests should cover passing the same list back and checking it keeps its items, passing a new list and checking the old one is cleared, and tapping after the list shrinks with no crash and no callback.